In the client contract list, paging never stops when the results fit on one page, and an empty later page leaves paging on. The list keeps trying to load pages that don't exist. Loading should end at the last page or on an empty page. The "no more data" message should still only appear after page 1.

Right now ClientContractFragment only sets listener.hasMore to false when page is not 1 and page equals it.data.pageQuantity. So a one-page result keeps has-more on, and the pager will ask for page 2 again and again. The empty-list branch has the same gap. It shows "暂无数据" on page 1 but leaves has-more set on every page. And the equality test misses a page that somehow lands past pageQuantity.

The fix is to separate ending the paging from showing the toast. The empty branch will always clear listener.hasMore. In the non-empty branch I'll use page >= pageQuantity as the last-page test, which also catches overshoot, and show "没有更多数据" only when page is not 1. ContractListFragment needs the same fix, and there I can assign hasMore directly from page < pageQuantity.

Tests should check four things. A single page of results ends loading without a toast. The last later page ends loading and shows the toast. An empty page 1 shows "暂无数据" and stops. An empty later page stops quietly.